The main screen can crash on resume when the company's job list has never been loaded: it checks the list's size without first checking whether the list exists. Also, in the non-forced case, the popup dialog can't be dismissed by tapping outside it.

On resume, when the user is a company, the code refetches the published jobs via getPublishJobs whenever XtManager.getInstance().getJobList().size() is 0. The comment says an empty list counts as not loaded. But if getJobList() returns null, for example before any response arrives, the size() call throws instead of triggering the fetch. I'll treat null the same as empty by checking it first, so the request still goes out. I'm not making getJobList() return an empty list instead, because other callers may rely on null meaning unset. That needs a look before touching XtManager.

In the dialog setup, both branches currently call setCancelable(false), so the else branch leaves the dialog non-cancelable too. I'll change the else branch to setCanceledOnTouchOutside(true), which probably also makes the dialog cancelable, so back and outside taps close it. The forced branch stays non-cancelable. A test should cover the null and empty job-list cases and check that the dialog dismisses on an outside tap only in the non-forced path.